Several weather screens, including the map info pager, call the temperature conversion helper with a bare 1 for the source scale. They also test the converted current temperature against a literal 999 to decide whether to show a single current value or a high/low pair. The meaning of these numbers lives only in scattered comments, and some checks compare an int against 999.0F. The sentinel and the Celsius scale should be named once and used the same way everywhere, so readers and future edits cannot drift apart. Behaviour on screen must not change.

In this fragment the current, high and low temperatures are converted from scale 1 into the user's tempScale with Util.convertTempScaleRound. If the converted current temperature equals 999.0F, the single current-temperature view is hidden and the high/low text is shown. That text formats as high "/" low, followed by ℃ when tempScale is 1 and ℉ otherwise. The 999 sentinel and the meaning of 1 are explained only by comments. The other decos repeat the same pattern: WeatherInfoViewDeco, BixbyWeatherInfoViewDeco, WeatherInfoLandViewDeco and WeatherHourlyGraphViewDeco. Some compare with != 999 and some with 999.0f ==.

I want named constants on Util, SCALE_CELSIUS and NO_TEMPERATURE, and every call site switched to them. The comments that only restate what 999 means then go away. I'm putting the constants on Util rather than inventing a local constant per class. Util already owns the conversion, and it is probably where the sentinel is produced, so one definition keeps the producer and all readers in agreement. NO_TEMPERATURE has to keep the value 999, and SCALE_CELSIUS has to keep the value 1, or the behaviour shifts. Comparing an int against an int constant also drops the int-to-float comparison. For an int of this size the float form gave the same answer, so nothing changes there.

The ℃/℉ choice in the high/low string should also use SCALE_CELSIUS. Other conversion call sites, such as the feels-like and hourly graph ones, get the same treatment. Further places in the project that use literal 1 or 999 with this helper still need a look. Tests should pin that an input already at the sentinel still converts to NO_TEMPERATURE under both scales. They should also check that the fragment shows the high/low text with the right unit only in that case.